Many list screens compute their total page count by dividing the server's total by a hard-coded 2, whatever page size is actually requested. Load-more paging then stops too late or too early. Page counts should follow the app's single shared page size.

In this activity, getTotalPage parses the response into TrainActivityBean and returns getTotal() / 2. The same literal 2 appears in many sibling screens, including EmplList, TrainSignList, TargetCheckListActivity and BigDatalateList. The divisor is meant to be the number of items per page. Because it is a bare literal copied from screen to screen, it can drift from the page size the requests actually use, and the load-more logic then reaches the "no more data" point at the wrong time.

I will divide by NetHelper.PAGE_SIZE and import NetHelper, so the page size lives in one place. I will not patch each literal to some other number, which would just repeat the problem. Whether the request parameters already use that same constant still needs a look. The rounding stays as it is, since the expression is still integer division. The comment's worked example, where 9 gives 4, assumes a divisor of 2 and may no longer hold, so it should be rechecked. That integer division drops a partial last page deserves its own look. A test should check that getTotalPage returns the parsed total divided by the shared page size.